On the device upgrade progress screen, the cancel button and the back/retry image react to every tap. A quick double tap can fire the cancel or retry action twice. Other screens (studio main, preset dialog, upgrade dialogs, prime detail) have the same problem with their own buttons. I want all these bound click handlers to ignore rapid repeat taps in the same way. The progress screen's binding should also keep compiling against its parent binding's declared progress type and show the right progress text.

In UpgradeProgressBinding, the full-rebind block guarded by dirty flag 0x4 attaches cancelClickListener to btUpgrade and retryClickListener to backImage through BindingAdapterKt.bindActionListener. Nothing in that path filters a second tap that comes right after the first, so cancel or retry can run twice. The other bindings use bindOnClick, setListener or bindActionListener for the same job, so the behaviour differs from screen to screen. I will send every one of these through BindingAdapterKt.bindPreventFastClick. I will not add throttling inside each callback. One adapter keeps the rule in one place, and listeners that the bindings set directly with setOnClickListener, such as addImage or manageButton, keep their present behaviour. The bindStatusBarTopMargin call on backImage stays as it is.

The same binding needs two more fixes. setProgress and the setVariable branch for id 91 cast to StateFlow<UpgradeProgress>. I expect MxUpgradeBinding to declare the override with MutableStateFlow, so both need that type, or the @Override no longer matches. The flow is still registered in slot 0 through updateStateFlowRegistration, so each emission still triggers a rebind. The text for the progress value should come from UpgradeUtils.getProgressText, not getUpgradeText. I still need to confirm that getProgressText accepts the same UpgradeProgress and Context arguments. I also need to check how it handles a null value: progressGetValue is only set when progress is non-null, and getProgress() and isUpgrading() are then called on it directly.

A test should tap btUpgrade and backImage twice in quick succession and confirm that each callback runs once. It should also confirm that a later, separate tap still goes through. A second check should emit a new UpgradeProgress and confirm that the bound text and progress refresh.